When a folder-creation refactoring change fails to create its folder, the failure is only logged and the change still reports success, returning an undo that deletes the folder. The failure should propagate to the refactoring framework as an error, and no delete undo should be offered for a folder that was never created.

In perform, CreateFolderChange builds a CreateFolderOperation for newFolder, which also creates missing parent folders, and executes it. If execute throws ExecutionException, the catch block logs it through Activator.log and carries on. Control then reaches the code that builds the undo, which deletes the folder. So the refactoring framework sees a successful change, and its undo stack holds a delete for something that may not exist. The comment even says this outright, and that is the behaviour I want to remove.

The method already declares CoreException, so I will keep the log call and then throw a CoreException. It wraps a Status with severity IStatus.ERROR, uses ResourcesPlugin.PI_RESOURCES as the plugin id, and carries the exception's localized message with the cause attached. That means new imports for IStatus and Status. I will also update the comment to match. A test should make the operation fail, for example on a parent that cannot be created. It should then check that perform throws a CoreException with error severity and the original exception as cause, and that no undo change is returned.